The device-list tap handler schedules its one-second rescan through cryptic RxJava references (rx.d_2, rx.b.b, single-letter methods) that nobody can read or match against the library's real API. It should use the library's real, named RxJava calls. The behavior stays the same: after a toast, wait one second and rescan.

Right now retryAfterDelay shows the toast "此设备不符合该应用,1秒后自动重新扫描". It then calls d_2.a(1000L, TimeUnit.MILLISECONDS).a(new b(){…}) and the callback calls listAdapter.activity.scanBluetooth(). In context this is a one-shot 1000 ms timer followed by a subscription with an action. It matches the calls that the activity, ConnectCallback and the scan listeners are also moving to: Observable.timer(...).subscribe(...). I'm switching the imports to rx.Observable and rx.functions.Action1 and using those names, so this file fits the rest of the package.

I'm keeping the anonymous class with a raw Action1 and call(Object o). That's the smallest change and it doesn't touch the signature. A lambda would also work, but it isn't needed here. There's no observeOn in this chain, unlike the write path in the activity, so the thread the callback runs on stays as it was. Whether scanBluetooth needs the main thread is worth checking separately. A test should check that the toast appears and that scanBluetooth runs once, after about one second.